The wiki-edit tests tag their doc and inline comments with short labels such as "F8" and "F9". These tie the tests to an outside list of features that a reader of the code cannot see. The comments should describe the behaviour on their own terms, with the labels dropped, so that they stay meaningful without that list. The tests must keep doing exactly what they do now.

WikiEditTest has comments that open with a feature label. The class doc reads "F8, F9: a user edits a pond's wiki, a reviewer passes or rejects the edit". The gesture-guide comment in the audit test starts with "F9:". The doc for the new-catalog test and the doc for editsASpeciesEntry both start with "F8:". The wording after each label already says what is being checked. The label only points to a numbering scheme that lives somewhere else, so it adds nothing for someone reading the test and would drift if that list were renumbered. I will remove the label and capitalise the first word of what remains, leaving the rest of each sentence unchanged. That includes the note that the test passes in the HTML that getHtml returns, because Robolectric's WebView does not run the editor page's script.

I am not adding a replacement reference such as a link or a section name, because the aim is for the comments to stand alone. Only comments change, so there is no new assertion to write. The existing tests should behave exactly as before, and compiling and running them is enough to confirm nothing moved. Other test files probably carry the same labels and are being cleaned up alongside this one. I should search the project for any remaining "F" plus a number followed by a colon in comments so that none are left behind.